The shared Runnable posted from layout listeners, the talk-button animator and the remote-config completion listener has an unclear name, b_2, and lives in a package tied to an ad SDK. It should get a descriptive name in the app's own namespace, so readers can follow what gets posted.

Today LayoutChangeListener posts new com.applovin.impl.communicator.b_2(carouselLayoutManager, 20) whenever left, top, right or bottom differ from their old values. It does this for both carousel kinds, so the layout pass runs after the current one. TalkButtonAnimator uses the same class with kind 17 for its 1000 ms follow-up. TaskCompleteListener uses kind 16 for its 2000 ms delayed notification. The class is a small dispatcher keyed on kind, but its name says nothing and its package suggests it belongs to a third-party library, which misleads anyone reading these call sites.

I'll move it into app.dispatch and rename it PostedTask. The fields, the constructor signature and the kind values stay exactly as they are, so behaviour shouldn't shift. I'd rather not split it into one class per kind: every caller passes the same (Object, int) shape, and a rename keeps the change mechanical. I'll update every call site and add the import. Any other references in the project still need a search. A test should check that kind 20 still re-lays out the carousel manager after a bounds change.